The market screen leaks resources. Several database and download-manager cursors are never closed. Streams used to copy a downloaded file, and the stream opened when reading a file, are left open whenever an exception occurs. The download broadcast receiver stays registered after the activity is destroyed. A failed download-start path also returns silently instead of telling the user. These leaks trigger strict-mode warnings and can exhaust file descriptors or leak the activity. Every resource should be released reliably, and the user should see an error when a download cannot proceed.

In the category-loading block, the cursor `c` is iterated with `moveToNext` and then only `scd.close()` runs, on both branches. The cursor itself is never closed. The download-complete handler queries the DownloadManager into `cursor` and never closes it. The query helper near the end of the class also returns `bRet` with its cursor still open. The copy of the downloaded file opens `fis` and `fos` and closes them only after `copyFile` returns, so any IOException skips both closes. The file-reading method closes `fis` only on the success path. Finally, `onDestroy` tears down the progress dialog and icons but does not stop the download receiver, so the registration leaks past the activity.

For the copy, I'll use try-with-resources so both streams close even if `copyFile` throws. `lRet` has to be declared outside the block because the `lRet <= 0` check comes after it. In the reader method, a `finally` with a null-guarded close keeps the existing catch blocks as they are. For the cursors, I add an explicit `close()` at the end of each path rather than restructuring the surrounding logic. In the category block, that means closing before `scd.close()` in both branches. In `onDestroy` I call `stopDownloadReceiver()`. That call needs checking: it should tolerate a receiver that was never registered, or it could throw during destroy.

In the dialog handler, the condition that starts the download thread has no else branch, so nothing tells the user when it fails. I'll add an error dialog reusing `msg_download_failure` with `Error.ERROR_IO_EXCEPTION`. Testing should confirm that destroying the activity unregisters the receiver. It should also confirm that a failed copy leaves no open descriptors, that the error dialog appears on the failure branch, and that strict mode stops reporting leaked cursors.